Calling single() on a char array with several elements raises the wrong exception type; it should raise IllegalArgumentException, as the standard single() contract does. The array-to-list conversion and index-overflow handling should also work against the consolidated result and error helpers.

For a char array with more than one element, the single-element accessor reports "Array has more than one element." through Log2.warn, which raises IllegalStateException. Callers expect IllegalArgumentException here, so I route it through Log2.invalidArgument and keep the message. The char 0 return after that call stays; it is dead code, since the call always throws. The one-element branch of the list conversion calls ResultUtils.singletonList. The shared helper now offers wrapResult for one-element lists, so I point this branch at it. The behaviour stays the same: two or more elements are copied before wrapping, and an empty array gives EmptyCollection.INSTANCE.

I also add a static throwIndexOverflow that raises ArithmeticException("Index overflow has happened."), probably for indexed loops elsewhere. Those callers still need a look. A test should check that single() on two chars throws IllegalArgumentException with that exact message, and that a one-element conversion returns a singleton list.